On the top screens, the message fetch started in onResume keeps running after the screen is paused. If its answer comes back late, the messages get shown and the rotation starts again while the screen is in the background, or after a new resume has already started its own fetch. A paused screen should never act on a fetch from an earlier resume.

Right now BaseTopActivity calls service.message() on every onResume. It observes on the main thread and hands the result to showMessages, but it throws away the subscription. onPause only removes scrollMessageRunnable from the handler. So a response that lands after onPause still calls showMessages, and that probably schedules the rotation again on a screen that is no longer in front. A quick pause and resume can also leave two requests racing. The fix is to keep the Disposable in a field and dispose it in onPause, next to removing the callbacks. The null check covers a pause that comes before any resume has set the field.

I could also tie the request to onDestroy or add a CompositeDisposable. But each resume starts exactly one request, and pause is where the rotation already stops, so one field matched to that lifecycle is enough. It is the same approach as the detail and news requests in the fragments. A test should pause before the response arrives and check that showMessages never runs and no rotation is posted. It should also check that a later resume still fetches and rotates normally.